The job tests have grown their own copies of the same small helpers. SocialJobsTest borrows text, row, post and device from ImJobsTest through static imports. It reaches into ImJobsTest.page for fragments. It keeps private started and shared helpers that need the activity a screen was launched from. CourseJobsTest and HomeJobsTest carry similar private pieces of their own. One test class now depends on another, and the same logic drifts between files. The wanted outcome is for every job test to draw these common steps from one shared base, so the tests read alike and no test file depends on another.

At present SocialJobsTest statically imports text, row, post and device from ImJobsTest, and it calls ImJobsTest.page directly to find fragments. It also defines two private helpers. started(Activity, Class) reads the next started intent from the shadow of a given activity and checks its class name. shared(Activity) reads a chooser intent and returns the EXTRA_SUBJECT of the send intent inside it, or an empty string. Throughout the file, text is called as text(activity.findViewById(id)). A "waitUntil(() -> true)" appears wherever the looper has to run once, and several tests start a screen from the intent of a click.

The trouble is coupling and duplication. A test class should not lean on a sibling's statics. CourseJobsTest has its own idle in an @After, and HomeJobsTest has its own opens. Each class solves the same problems with slightly different code. ServerTestBase is already the common parent, so the helpers belong there. That base is already gaining Fragment, FragmentManager, RecyclerView and ShadowApplication imports for this purpose.

I'd rather make these helpers activity-free where that works. started and shared then read the application's next started activity through ShadowApplication, not the shadow of a particular activity. That is why the new calls are started(MsgDetailActivity.class), shared() and lastStarted(). The last one replaces shadowOf(again).getNextStartedActivity() for the ACTION_CALL intent. The catch is that the application-level queue has to hold the same intent the activity shadow used to report. For startActivity from an activity in Robolectric that is probably so, but the base implementation needs a look to be sure. Each call also consumes the next intent, so the order of calls still matters.

I'm also folding the repeated shapes into named steps. assertOpened(type, id) covers "check the started class and its id extra". followTo(type) covers "take the intent just started and start that screen". open(activity, id, type) covers "click, then follow". openMeTab() replaces the three-step "start main, click ll_mine, idle" used in j38. messagesTabList(main, type) replaces the messages-tab lookup in msgPage. text(activity, id) makes a plain overload alongside text(view, id), and idle() names the bare looper run. I could have left ImJobsTest as the home and kept importing from it. That would keep the cross-test dependency, which is the thing I want gone.

Other classes have to move with this. CourseJobsTest drops its @After idle and its direct getNextStartedActivity calls. HomeJobsTest swaps opens for assertOpened, and page now takes a Fragment class and returns the fragment, so it calls getView() itself. ImJobsTest probably loses the statics that now live in the base. SocialJobsTest's list helper calls page(activity, page) unqualified. Its now-unused Activity import and the ImJobsTest static imports go away.

No new behaviour is being tested, so the tests themselves are the check. The social, course and home job tests should all pass with their assertions unchanged. In particular, the share subjects ("艺家学院名师:李明", "北京青禾美术画室", "动态详情") must still be read correctly through shared(). The call intent must still show ACTION_CALL and "tel:01088886666". The opened ids must still match, for example "2" for CourseInfoActivity and "1" for SchoolDetailActivity.